The test helper that collects the text visible on screen prints "(hint) null" for any TextView that has neither text nor a hint. This makes dumps of on-screen text confusing. Empty views without a hint should get a clear empty label rather than a fake hint.

In AppTest, shownTexts walks the view tree recursively. For each TextView it adds the class name, with "AppCompat" stripped, followed by either the text or "(hint) " plus getHint(). When the text is empty and the hint is null, string concatenation turns the null into "null". The output then claims the view has a hint called "null", which is misleading when I read what a screen shows, and it could even match an assertion by accident.

The fix keeps the existing ternary and adds one more branch. Non-empty text is used as before, a non-null hint gets the "(hint) " prefix, and anything else becomes "(empty)". A length check on the hint doesn't seem worth adding. An empty but non-null hint would still print as "(hint) " with nothing after it, which is probably rare. A test should cover a TextView with no text and no hint and expect "TextView: (empty)". It should also confirm that hinted and texted views still render as they did.